The group/tax relation dialog still keeps its two remembered checkbox preferences, "tax1tax2" and "IgnoreTypeStyle", through the old ClientSession helper. Other dialogs such as the barcode sticker dialog and the bulk modify controller are moving their per-user settings onto the shared SettingsStore. This dialog should do the same. Both checkboxes should still start from the saved value, default to unticked, and save immediately when toggled. Unless it moves, this dialog keeps relying on an API the rest of the client is dropping, and the two stores could drift apart.

Today the dialog reads two flags through ClientSession.getInstance().getBoolean with a false default. In loadMultiRequest, a "NewEntriesGroupTaxRelation" request seeds ignoreTax12Check from "tax1tax2", and that choice decides whether rows with no tax at all are kept. In "AcntItmGrpTax_Multiple" mode it seeds ignoreTypeStyleCheck from "IgnoreTypeStyle". The static toggle handlers write the values back with ClientSession's putBoolean(preferences, value, key). ignoreTypeStyleToggled only writes while mode is "AcntItmGrpTax_Multiple"; ignoreTax12Toggled always writes.

The need is consistency. The sibling dialogs now go through SettingsStore: isEnabledOrDefault for reads, getStringSetting and loadVectorFrom for other kinds of value. I'm keeping this change a straight mapping. getBoolean becomes isEnabledOrDefault with the same key and default. putBoolean(getPreferences(), ...) becomes storeBooleanProperty(loadTableBundle(), ...) with the same argument order. The ClientSession import becomes SettingsStore. I could pull the key strings into constants or merge the two handlers, but that would widen a rename into a redesign. The read and write keys have to stay byte-identical, "tax1tax2" and "IgnoreTypeStyle", or the round trip breaks.

I need to check that storeBooleanProperty writes into whatever isEnabledOrDefault reads, and that loadTableBundle really is the per-user preferences node that getPreferences returned. If loadTableBundle hands back a different bundle, toggles would save but never be read back. It's also worth confirming whether values already saved under ClientSession are visible through SettingsStore. If not, users lose their remembered choices once. The mode guard on ignoreTypeStyleToggled and the selection-based row filtering stay as they are. Any other references to ClientSession elsewhere in the file, beyond the import and these four calls, still need a sweep so the file compiles without the old import.

A test should cover both keys. Set the store value, open the dialog in the matching mode or request type, and check the checkbox reflects it. With nothing stored, it should show unticked. Toggle the checkbox, then check the store holds the new value under the exact key. Also check that toggling ignoreTypeStyleCheck outside "AcntItmGrpTax_Multiple" mode writes nothing.